The tests for the splash screen and the home screen only cover the happy path of an activity that is created and left running. Nothing checks how the screens behave across their lifecycle. We need coverage for three cases. The splash screen's timer should hold off while the app is hidden and resume on return. It should leave nothing scheduled once the screen is destroyed. The home screen should stop reacting to connectivity broadcasts after it is closed. Lifecycle regressions like these only show up on real devices, so the tests should catch them.

Right now the Launch helper's open builds the activity with Robolectric, runs setup, and returns only the Activity. The ActivityController is thrown away, so a test has no way to pause, stop, resume or destroy the screen. openNext has the same limit. That is why Screen1Test and HomeTest can only test a freshly started, running screen.

I'll make Launch return the controller from a start method and keep open as a thin wrapper that calls start(...).get(), so callers that only want the Activity stay unchanged. openNext becomes startNext, which returns the controller for the next screen. Returning a controller rather than adding separate pause/stop helpers keeps Launch small and lets each test drive the lifecycle itself. The setup methods in the tests keep a field holding the controller and cast get() to the screen type.

In Screen1Test, the new test needs to pin down three things. First, after pause and stop, idling the main looper for 2000 ms starts no activity. Second, after start and resume, another 2000 ms of idling starts Home. Third, after pause, stop and destroy, the looper has nothing scheduled, meaning getNextScheduledTaskTime is Duration.ZERO. That third check catches a leaked timer callback. HomeTest gets a matching check: after destroy, a connectivity broadcast must not produce a second toast. I'll also add a check to an existing test with activity checking on, where an unhandled upi link should show the "No corresponding activity was found." toast and leave the page URL unchanged. The app code may need changes if any of these fail.